The map screen asks for location and storage permissions using bare request codes (2 and 4). It then checks the results against those same literals and compares the grant result to a raw 0. The chat screen also uses the literal 4 for its storage request. Nothing ties the sending side to the receiving side, so the two can quietly drift apart, and the code is hard to read. Please make these permission requests and result checks refer to shared, named request codes and to the platform's granted value. Behaviour must stay exactly the same.

Right now the map fragment's startLoc asks for ACCESS_FINE_LOCATION through getParentFragment() with the literal 2. The OK button in showHint(2) asks for WRITE_EXTERNAL_STORAGE with the literal 4. onRequestPermissionsResult switches on those same numbers. It treats a result as granted when grantResults is non-empty and grantResults[0] == 0, and a trailing comment explains that 0 means PERMISSION_GRANTED. The block comment above the switch exists only to explain what 2, 4 and 0 mean. The meaning lives in prose, not in the code.

The real risk is coupling. The request site and the case label are far apart. Someone who changes one number, or picks a new code for another screen that happens to collide, gets a request whose result silently falls through the switch. ChatActivity uses 4 for its own storage request. Sharing one meaning for "file-systems" is fine, but today that sharing is only an accident of typing the same digit.

I'll use named codes on PermissionUtil, REQ_CODE_LOCATION and REQ_CODE_FILESYSTEMS, at both the request sites and the case labels. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the import. I could have added private constants inside the fragment, but the chat screen needs the file-systems code too, and a single home in PermissionUtil keeps the callers from diverging. Because these are switch case labels, the constants must be compile-time constants, meaning static final with literal initializers. I need to confirm that in PermissionUtil. I should also keep their values distinct from each other and from any other codes the parent fragment or activity handles. If the values move away from 2 and 4, that is fine as long as every sender and receiver uses the names, so I need to search for any remaining literal uses elsewhere. The comments get rewritten to name the codes instead of the numbers. The stale "0 equals PERMISSION_GRANTED" note goes away.

Edge cases stay as they are. An interrupted request delivers empty arrays, and the length > 0 guard still treats that as not granted. The location branch still calls KFTApp.instance().startLoc() and startLoc() on grant and shows showHint(1) otherwise. The storage branch still only calls startLoc() on grant. The requests still go through getParentFragment(). How the result gets routed back into this fragment's onRequestPermissionsResult probably depends on the parent forwarding it, and that path still needs a look so the renamed codes reach it intact. In ChatActivity, both the request in the image-selection check and the result check move to REQ_CODE_FILESYSTEMS, and it already compares against PackageManager.PERMISSION_GRANTED.

A test should pin down several things. The code passed to PermissionUtil.request from startLoc and from the showHint(2) OK button must equal the case it is handled by. A PERMISSION_GRANTED result for the location code must start location, and a denial must lead to the type 1 hint. An empty grantResults array must do neither. In the chat screen, a granted file-systems result must open the picker.